The routing pages keep their output-routing model in a field called channelSource. That name is wrong, because the object is the output route model (OutRouteBase), not a channel source. This misleads anyone reading the panels. The field and every reference to it should carry a name that says what it holds.

RoutingPage keeps a protected OutRouteBase field named channelSource. It looks the field up from processor.models on the first onShow and caches it. OutputsPanel, UltranetPanel and AuxOutsPanel reach it through their owner to get the route arrays (mainRoutes, p16Routes, auxRoutes), the source items, the pre/post names and the selector names. The name suggests an input channel source, but every use is about output routes. I am renaming it outRoute, which matches its type. Leaving the field alone and adding an accessor would keep the misleading name in the base class, so a straight rename is cleaner.

This is a rename only. Behaviour must not change: the null-check caching stays, and panels still depend on super.onShow running before load. I also have to update the comments that mention the field. That means RoutingPage's class doc, the ordering notes in OutputsPage and AuxOutsPage, and the note in CardXlrPage that the field is never set there. I still need to search the rest of the project for any other subclass or reflective reference to channelSource. A compile plus a quick check that each routing tab still populates its lists is enough to confirm the rename.